In the chain test screen, overlapping requests can mix up their results. If expirations are requested again while an earlier request is still pending, the stored chain model is already swapped out before its data arrives, so pages and expirations can come from different requests. Likewise, picking a second expiration before the first one's contracts arrive lets the older reply overwrite what is shown. Each reply should only update the screen when it matches the current selection.

Right now the expirations request assigns a fresh OptionChainDataModel to m_optionChainDataModel immediately and then reads expirations() through that field in ok(). A second request replaces the field before the first reply lands, so the first callback reads the new, probably empty, model. Code that later uses pages() and expirations() may also see a model whose data never arrived. I'll build the model in a local, capture it in the callback, and assign it to the field only inside ok(), together with m_expirations. The model stored in the field and the expirations then always come from the same completed request. If replies arrive out of order, the last one to complete still wins. That is acceptable here, but worth keeping in mind.

requestContracts has the reverse problem. Its callback reads m_selectedPage at reply time, and the existing comment admits the newer page's contracts get shown. That is wrong whenever the newer page has its own request in flight. I'll capture the page in a local, return early if it no longer equals m_selectedPage, and otherwise read contractsData() from the captured page. I'm checking against the field rather than trusting the captured page alone, so stale replies are dropped. Both comments need updating to match. A test should start two expiration selections, complete the first reply after the second selection, and check that m_contracts and the views reflect only the current page.